The ebook search results list has fallen out of step with the rest of search. The adapter still works with an older ebook result model whose header and footer rows are named differently from the list item type the search paging now produces. It also reads the banner holder's page position through an accessor the holder no longer exposes the same way. The ebook results screen should show the same total header, ebook cards and footer as before, driven by the shared search list type. Banner page positions should still be remembered when a row scrolls away.

Today the adapter imports SearchEbookResultUiModel from the old searchResult model package. It branches on SeparatorHeaderTotalEbookItem and SeparatorFooterEbookItem to choose R.layout.layout_total_search_result and R.layout.item_footer_search_result, and to bind the total and the SearchType.EBOOK footer. The ebook item type now lives in app.search3.EbookListItem, and there the separators are called SeparatorHeaderTotalSearchResultItem and SeparatorFooterSearchResultItem. That naming probably matches the novel side, where SearchResultAdapter2 works with NovelListItem. In onViewDetachedFromWindow the adapter reads holder.pagePosition. BannerViewHolder is now read through getPagePosition(), and PromoteAdapter and SearchResultAdapter2 get the same edit.

I could rewrite every reference to the new type name. Instead I will import EbookListItem under the alias SearchEbookResultUiModel. That way the EbookItem branch, with its promote-type handling and its comment that any other type throws, stays as it is, and only the two separator branches and the import need touching. The cost is that the alias hides the real type name. I accept that for now and may drop the alias in a later cleanup. The page position is still keyed by layoutPosition, because onBindViewHolder looks it up by position, and I am not changing that.

Other parts must line up with this. Whatever feeds PagingData into this adapter, and its DiffUtil callback, probably needs to use the new type too, and that needs a look. SearchResultAdapter2 adds a null branch to its when. I should check whether this adapter's when over getItem(position) needs the same treatment. A test should pin down three things. Header rows map to the total layout and bind the total. Footer rows map to the footer layout and bind SearchType.EBOOK. A banner's page position saved on detach is what gets used when that position is bound again.